SuccessActivity is out of step with the other screens. Its native ad request goes through a small helper that the rest of the code no longer uses, and its dependency-injection wiring differs from sibling activities such as ZipLockActivity. It should request the "native all" ad the same way the other screens do, and still get its injected PermissionSheet, so the screen builds and behaves like its siblings.

Today SuccessActivity extends BaseActivity directly while carrying @AndroidEntryPoint and an @Inject lateinit PermissionSheet. When nativeAll is null, it calls AdsConfig.loadNativeAd with getNativeIDOne(IdAdsConfig.get_native_all(this)). Sibling activities now pass listOf(IdAdsConfig.get_native_...(…)) straight into loadNativeAd or AdsModel, so I'll do the same here and drop the adhelper import. The helper probably just wraps one id into a list. I still need to check whether it filtered out a blank id. If it did, an empty id from get_native_all would now reach loadNativeAd as a one-element list, and I need to confirm the loader copes with that. I don't want to keep the helper only for this single call site.

For the superclass, ZipLockActivity and OnboardingNewActivity extend their Hilt_ counterpart with the binding inflate lambda. I'll switch to Hilt_SuccessActivity the same way. That class must accept the ActivitySuccessBinding type and inflate reference and chain down to BaseActivity, which still needs a look. A test should confirm two things: permissionSheet is injected once the activity is created, and the native ad path requests exactly the single native-all id.